The suspend-lambda classes in the data sources implement the raw `Function2` interface, so the compiler warns about raw types wherever they are declared. Each class should declare the interface with explicit type arguments, keeping its behaviour unchanged, so these warnings disappear across the repository layer.

Right now `UpdateLayoutTypeCoroutine` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2` with no type parameters, so it is a raw type. Its siblings are written the same way: `UpdateQueryCoroutine`, `UpdateOrderByCoroutine`, the follow and pin coroutines, and the read and rank continuations. The raw form compiles, but it produces unchecked and raw-type warnings and hides what `invoke` receives and returns. I will parameterize it as `Function2<Object, Object, Object>`. Narrower arguments, such as a `CoroutineScope` and a `Continuation`, look tempting. I am avoiding them because the existing `invoke` and `create` signatures probably take and return `Object`, and a tighter generic would force bridge or signature changes that could break callers.

Erasure makes the `Object` form the same at runtime, so the fields `dataSource` and `layout` and the body stay untouched. The other data-source classes need the same edit for consistency. `GetFollowerListCoroutine` also has to call `UserInfoMapper.map` in place of `toUserInfo`, so I need to check that mapper rename compiles everywhere. No behavioural test is needed. A clean compile with the raw-type warnings gone, plus the existing repository tests still passing, is what pins this down.